The history list's item providers and fragment use vague or misleading local names, such as itemBy and gsHistoryBean, plus a pointless copy of a captured variable. This makes the binding code harder to read. Clean up the naming, and keep behaviour exactly as it is.

In the rzh provider's onBindViewHolder, the item is cast to RzhBean and held as itemBy. The subscribe-change listener then copies it into itemBy1 only to call setIsFocused(isSubscribe), and afterwards it calls notifyItemChanged at the layout position. The copy adds nothing. The lambda can capture the cast variable directly because that variable is effectively final. I rename it to rzh so the type of row is clear, and call setIsFocused on it directly. The existing comment still holds. The focus flag is stored before rebinding, and the fragment's observer removes only DocBean rows, so this row stays.

The same itemBy naming turns up elsewhere, so I rename those too. In the service provider it becomes service. In the fragment's observer it becomes doc, and in the conversion loop gsHistoryBean becomes historyBean, with the single-use docBean local folded inline. Nothing here changes behaviour. A test should still check that toggling subscribe on an rzh row updates isFocused and rebinds the row without removing it.